The test support classes each carry their own copy of two helpers: reading a private field by reflection and finding a component in a container tree. The copies have drifted. Some search superclasses and some do not, and the button matching differs slightly between them. Each helper should exist once, so every test suite finds fields and components the same way.

In Issue14Support, get walks the class hierarchy with getDeclaredField and setAccessible and throws NoSuchFieldException if the field is found nowhere. find recurses through the components and returns the first instance of the type. A label filters only Buttons; for any other component the label is ignored. Other support classes do much the same by hand. FiltersTestSupport, ImapTestSupport and TransferTestSupport look only at the object's own class. FoldersTestSupport has separate find and button walkers. Rather than picking a new home, I reuse what already exists. ComposeTestSupport.field becomes the single field reader, and ImapTestSupport.find becomes the single walker, since its signature with type and label matches this one.

This only works if ComposeTestSupport.field searches superclasses, as get does here, and if ImapTestSupport.find keeps the rule that a label filters only Buttons. Both still need a check. ComposeTestSupport.field probably declares a checked Exception. Because of that, TransferTestSupport has to widen its catch beyond ReflectiveOperationException. Existing Issue14 tests that read inherited fields and press labelled buttons should keep passing. That pins down both points.